The activity stub lifecycle test in PELRITECActivityStubImplTest mixes in a new-intent delivery and an SGGameProxy activity-result call. Neither is asserted, and neither belongs to the pause/resume/destroy flow the test checks. The test should exercise only the lifecycle it verifies, so a failure points at a lifecycle problem and not at unrelated callbacks.

The test drives the game activity through restart and resume, then checks two things: the next started service is PelriTecFloatService, and TeaAgent recorded "onPause" then "onResume". After that it fires controller.newIntent and calls SGGameProxy.instance().onActivityResult with Activity.RESULT_OK and a null intent. Nothing checks what those two calls do. It then pauses, stops and destroys, and asserts that PelriTecConfig.isShowFloat is false. The two extra calls only add noise. They could also change state before the destroy assertion, or crash on the null data, and that would hide what the test is really about.

I'll delete both calls. Once they are gone, the Activity import is no longer used, so it goes too. Whether newIntent or onActivityResult needs its own coverage, with real assertions, still needs checking elsewhere. It should not ride along here without assertions. The lifecycle checks that remain should pin down the float service starting on resume, the event order, and isShowFloat being cleared after destroy.